The startup task that builds the router's filter list is hard to read. Two of its three filters are named only by position ("first", "second"), so a reader cannot tell what each one does or why it has its priority. Every add also carries a redundant cast. The filters should be named after their role so the code reads clearly, and startup behaviour must stay exactly the same.

Right now the task builds an ArrayList with room for three and fills it with Filters.SimpleFilter objects. Each filter takes its handler from the context under handlerKey20, handlerKey25 or handlerKey30, gets a priority of 200, 100 or 300, and is passed to filters.add with an explicit (Object) cast. Only the CORS filter has a name that says what it is. I take the handler under handlerKey20 to be the authentication handler and the one under handlerKey25 to be the permission check, so I rename those filters and their handler locals to match. That puts each role next to its priority, which matters because the comment says the filters run in priority order, not the order they are added. I also drop the (Object) casts on add, since the list is raw and the cast does nothing.

I keep everything else as it is: same keys, same priorities, same insertion order, same (Handler) casts, same list capacity. I don't reorder the adds to match priority, because that would change the list's contents without any need. Related startup tasks get the same cleanup of generic local names and pointless casts. A test should check that the built list still holds three filters with priorities 200, 100 and 300, in that order, each wired to the handler under its key.